The oil baby home screen builds against the banner's ad listener, but the banner's close callback contract has moved to a dedicated close-listener type. The home screen should still hear when a user closes a banner ad, so the ad-close record keeps being written.

Right now OilBabyHomeActivity creates a BannerCircleAdapter, inflates it into public_banner_layout, and passes setAdClickListener an anonymous BannerPage.OnAdClickListener that overrides onAdClosed(View, AdBean). Inside, each close adds the ad id and the current time to the JSON list stored under "oil_baby_ad_close". The banner side probably now defines the close callback as BannerPage.AdCloseListener with onAdClose(View, AdBean), so this anonymous class no longer matches. I still need to check BannerPage to confirm that the setter keeps its name and accepts that type.

The smallest fix is to change only the interface and method names and keep the body as it is. I could add an adapter on the banner side that still accepts the old interface, but that would keep two names for the same callback. The signature stays (View, AdBean), so the body needs no changes. Other screens that pass a close listener to a banner probably need the same rename. A test should close a banner ad and check that one entry with that ad id lands under "oil_baby_ad_close".